The home screen header test only checks the enrolled name, phone and synced user data. It never checks that the user's profile picture from the account record appears in the header image. A regression in loading that avatar would go unnoticed, so the test should cover it.

Today the header test opens the home activity with a bare intent. It asserts the name "Ana Pérez" and the phone "1155550000", then waits until RenvaTroApplication.userId becomes "7" and the CONTACTS sync contains "Juan". Nothing exercises the ivImage view. The fixture account probably has no picture, so even a loader that worked would have nothing to show.

I plan to enrol explicitly with Enrolment.enrol(false) before launching. I also need to give the smartpaniccuenta row whose usu_iid is "7" a usu_cimagen of "100_7.jpg" through the backend store, so the header has a real image to fetch. That means using launch instead of open, probably because open does its own setup, which I'll confirm. Loading the image is asynchronous, so a one-shot assertion would be flaky. I'll wait with a timed idle until ivImage holds a BitmapDrawable. That pins down that a real decoded bitmap lands in the view, not a placeholder or default drawable.